In the developer remote-config viewer, editing a number key such as search_page_size in a row's edit dialog saves the override as the typed text, not as a number. Boolean keys get no check of their own and open as free text. An override should keep the type of the entry it overrides. A number typed for a Long key should be stored as a Long, a Double key's value as a Double, and a Boolean key should accept only true or false and store a Boolean. Otherwise what the app reads back for a key does not match what the key is meant to hold.

Today EditRemoteConfigDialog takes a type, LONG, DOUBLE or STRING, and uses it only to decide whether Submit is enabled. A derivedStateOf checks toLongOrNull, toDoubleOrNull, or that the text is not blank. When Submit is pressed, onSubmit still receives text.value as a String. RemoteConfigRow passes that straight to onOverride, so a Long or Double entry probably ends up with a String override value. RemoteConfigRow also falls back to STRING mode for anything that is neither RemoteConfigEntryLong nor RemoteConfigEntryDouble, so Boolean entries are checked only for being non-blank.

I want the conversion to happen in the dialog. It already holds the type and already parses the text to decide whether Submit is enabled, so the value it validates is the value it hands on. I could instead branch on the entry class in RemoteConfigRow or inside the view model. That would repeat the type switch that RemoteConfigRow already does to pick the dialog mode, and it would parse the text in a second place. So onSubmit changes from (String) -> Unit to (Any) -> Unit. Its onClick converts with toLong, toDouble or toBooleanStrict by type, and leaves STRING as text. I add a BOOLEAN member to EditRemoteConfigDialogType, map RemoteConfigEntryBoolean to it in RemoteConfigRow, and update the comments there that describe Booleans as going through STRING mode.

On edge cases: the non-null conversions can only run when Submit is enabled, which already requires the matching OrNull parse to succeed. For BOOLEAN I use toBooleanStrictOrNull rather than a lenient parse, so only "true" and "false" enable Submit. Text with surrounding spaces fails the Long parse and stays blocked, as it does now. Reset and dismiss do not change. Other callers of EditRemoteConfigDialog, if any exist, still need a look for the new onSubmit signature, although a String-taking lambda will no longer compile against it anyway.

The test has to go through the real UI, because the bug sits between the dialog and the row. Using Robolectric, I set a default of 25 for search_page_size and start RemoteConfigActivity. Then I find the RootForTest under the decor view and walk its unmerged semantics after measureAndLayoutForTest. I click the row by invoking OnClick on the nearest clickable ancestor of the text "search_page_size". I find the dialog through ShadowDialog.getLatestDialog, set the field to "40" through SetText, and click "Submit". Compose under Robolectric probably needs frames driven for the dialog and the derived Submit state to update, so I add a ComposeChoreographerRule as a rule and idle the main looper after each step.

The assertion reads the view model's entries and expects the single entry's overrideValue to equal 40L. A String "40" or a boxed Int would both fail it, so the test pins down that the stored type is a Long and not just the digits. The existing reset of remote config after each test keeps the default I set from leaking into other tests.